The span setup in the unlock verification tip is hard to follow because of two unclear local names. `defERange` holds the difference between the expected 9-character masked number and the actual display length, and `forgroudSpan` is a misspelling. The explanatory comment also refers to `defERange`. I want these names to say what they hold and the comment to match them, with no change to the highlighted or tappable ranges. This fits a wider effort to give fragments and DAO fields plain, accurate names, so later edits to the tip offsets are less error-prone.

Right now the tip text is built from `verifyPhoneTips_format` with the masked display number. A red foreground span is set from 15 to `24 - defERange`. A TouchableSpan is set from `31 - defERange` to `37 - defERange`. `defERange` is `9 - display.length()`, so it is the length difference against the assumed 9-character mask, and it is negative when the display is longer. The name says none of this, and the comment above has to explain it anyway. `forgroudSpan` is just a typo. I'll rename them to `lengthDiff` and `foregroundSpan`.

I'm keeping this a pure rename. The offsets could be computed by searching for `display` inside `tips`, which would remove the hard-coded 15/24/31/37. But that changes behaviour and needs its own check against the format string in every locale. The comment already warns that the offsets must be recomputed if the format changes, so I'll leave the arithmetic alone. The comment's worked examples still hold: 15–24 and 31–37 for 9 characters, and 15–26 and 33–39 for 11. I only update the variable name inside the comment so it doesn't point at something that no longer exists.

The same naming cleanup runs through the related fragments. DAO fields called `tokenStore` or `tokenManager` become `accountDao`. The `onSysAction` bundle parameter becomes `args`, because it is not saved instance state. The click parameter becomes `hasToken`, and the clone in the nickname task becomes `copy`. Nothing here should change behaviour. A test only needs to pin that the span ranges for a 9- and an 11-character display are unchanged.